The UI test helpers click views even when a user could not see them, so a flow can pass while tapping a hidden tab or button. Taps should fail when the view is not on screen. Tests also need one check that the app moved to the expected screen showing the expected text.

In Steps, fromMy signs in, starts the app and calls driver.click on the "my" tab and then on the entry id, without checking visibility. Under Robolectric a click on a hidden or gone view still fires its listener. That lets a test pass on a path a real user could never take, for example when an entry sits in a collapsed or not-yet-shown part of the layout. I want a tap helper that throws an AssertionError naming the view when view.isShown() is false, and otherwise calls driver.click. isShown covers the ancestors too, so a visible child inside a hidden parent fails as it should. fromMy should use tap for both clicks.

I also want a small assertion. It follows from an activity, checks the next one is an instance of the expected class, and checks that AppDriver.texts contains the text. On failure it reports the actual class name and its texts, so a wrong screen is easy to diagnose. The new test classes still call driver.click directly and will probably need a look later. A test should pin down that tapping a hidden view throws.